The recommendation screen calls the shop invite endpoint at a server address written straight into the activity, and it does so in two places. Pointing the app at a different backend means finding and editing every such literal across many screens. The screen should take its server address from the app's single shared server setting, like the others.

Right now XcydMytuijianActivity builds the "/yuandi/shop/invite?shop_guid=" URL twice, once in onCreate and once in recommend(). Both times it prefixes a literal host string, and then appends user.getGuid(). The same pattern shows up across MyWorkCardActivity, SuggestActivity, RealActivity, XcydRenzhengActivity, XcydreservationActivity and others, so switching environments is error-prone. The project already has a Constants class in com.android.drinkplus.Contants with a SERVER_URLL base, so I'll import it and concatenate that base with the path in both places.

I'm keeping the paths, the query parameter and the LoadDataFromServer calls exactly as they are, and changing only the host source. I considered pulling the whole invite URL into one helper shared with MyWorkCardActivity, but that widens the change for little gain. One edge case is the slash: I'm assuming SERVER_URLL has no trailing slash, since each path here starts with "/". That still needs a look. A quick check should confirm that the logged "url" for this activity matches the previous address when SERVER_URLL holds the old host.